When I rotate the fundraising screen, or leave it and come back, every snackbar message shown earlier pops up again in sequence. The same thing happens on other screens. Each snackbar should appear exactly once, when it is raised, and never be replayed to a reattached view.

In FundraisingView$$State, ShowSnackbarMessageCommand is constructed with AddToEndStrategy. Every showSnackbarMessage call is therefore appended to the view-state command queue, and the whole queue is replayed whenever a view attaches. That is why stale messages come back after a config change or reattach. A snackbar is a transient event, not state. The strategy that fits is OneExecutionStateStrategy, which I expect delivers the command to the currently attached view and then drops it from the queue. AddToEndSingleStrategy is already imported and would keep one message, but it would still replay the last snackbar on reattach, so it doesn't fix the problem.

This needs a new import of OneExecutionStateStrategy. AddToEndStrategy probably stays imported because other commands in the file still use it. The same one-line change applies to every ShowSnackbarMessageCommand across the other $$State classes. EditProfileView's comment also needs rewording so it no longer says messages replay. One edge case is still worth checking: a message raised while no view is attached is probably kept in the queue until the next attach and then run once. A test should attach a view, show a snackbar, detach and reattach, and assert the message is delivered only the first time.